The admin app has shift screens: a shift list, a form to add a shift, a shift detail view, and a form to add a timeline entry to a shift. None of them can currently get their view model from the app's singleton component. Opening any of them fails because the component knows nothing about the shift repository, the use case that loads a shift's details, or these view models. The shift screens need to resolve their view models like every other screen, sharing the app's single HTTP client, toast service, teacher data and timeline data.

`SingletonCImpl` does two jobs today. It holds singleton providers for the data layer, such as `noticeRepositoryProvider` and `holidayRepositoryProvider`, each a `DoubleCheck.provider` around a repository factory fed by `httpClientProvider`. It also builds a map from view model keys to view model factories, so the attendance screens and others resolve their view models by key. Nothing in that wiring covers shifts. There is no provider for the shift repository or for the shift detail use case, and the map has no entries for the four shift view models. A lookup for any of them finds no factory.

I'll follow the existing pattern rather than invent a new one. The shift repository becomes a `DoubleCheck`-wrapped field beside the other repositories, built from `httpClientProvider`, in a new "shift" group under the existing fee/payment comment. `GetShiftDetailUseCase` takes a shift repository and a timeline repository, so it gets a singleton field too, built from `shiftRepositoryProvider` and `timelineRepositoryProvider`. I could instead create the use case or the repository inline inside each view model factory call. That would give each screen its own repository instance, unlike how the other features share theirs, so I'm keeping them as component fields.

Field order matters because these are initialized as field declarations. `shiftRepositoryProvider` has to come before the use case field that reads it. The use case also refers to `timelineRepositoryProvider` in its initializer, so I still need to check that this field exists and is declared earlier in the class. If it is declared later, this is an illegal forward reference. The map entries sit inside the method, so `teacherRepositoryProvider` and `toastServiceProvider` only need to exist as fields; their order doesn't matter there.

For the map, each of the four view models gets a `put` pairing its `_HiltModules_KeyModule_ProvideFactory` with its `_Factory`. Each key factory returns the view model's fully qualified class name, so the four keys are distinct and can't collide with the existing entries. The constructor arguments must match each factory's parameter order exactly:
- `ShiftListViewModel` and `AddShiftViewModel` take the shift repository and the toast service.
- `ShiftDetailViewModel` takes the shift repository, the timeline repository, the use case and the toast service.
- `AddTimelineViewModel` takes the teacher repository, the timeline repository and the toast service.

Swapping two same-typed providers would still compile, so I'll check each argument by name.

A test should resolve each of the four view models through the component's map and confirm a non-null instance of the right class comes back. It should check that `ShiftDetailViewModel` and its use case receive the same `ShiftRepository` instance, which pins down the singleton scoping. It should also confirm the four key strings match the view models' class names, so a rename can't silently break the lookup.